Every HTTP call made through the shared client logs its full request and response bodies and headers, and it does this in release builds as well. Production users' traffic should not end up in device logs. Keep full logging for debug builds and turn it off in release.

Right now RetrofitServiceFactory builds a single OkHttpClient in its init block. That client has 5-second connect, read and write timeouts and an HttpLoggingInterceptor fixed at Level.BODY. So every request and response, headers and body, goes to the log no matter which build is running. The level is hard-coded and nothing about the build variant is checked. I will base the choice on BuildConfig.DEBUG and select BODY or NONE.

I could also add the interceptor only when DEBUG is true, which would leave it out of release entirely. Keeping the interceptor in place and changing only its level is a smaller edit, and the builder chain stays as it is. At NONE the interceptor should simply pass calls through. The timeouts do not change. BuildConfig has to resolve to this module's generated class, so the import probably needs checking. I will update the comment to describe the debug-only behaviour. A test should confirm the interceptor's level is NONE when DEBUG is false and BODY when it is true.